On printed payment receipts, store addresses longer than 42 characters lose one character where they wrap. The character at position 42 never reaches either line. The full address should print across the two centred lines with nothing dropped, because a missing letter can garble a street name or number.

In printPembayaranXplor, an address longer than 42 characters is cut into line1 with substring(0, 42) and line2 with substring(42 + 1, storeAddressLength). Because substring's end is exclusive, line1 already stops at index 41. Starting line2 at 43 skips index 42 entirely. The header comment even says the second part starts at 43 and that a 50-character address leaves 7 characters, which only describes the bug. The same split appears in two places in this class, and both need the second part to start at 42. The sibling PGN receipt has the same off-by-one through startIndex2 = X + 1. It should move to X so every receipt agrees.

After the change, a 50-character address gives 42 characters and then 8. The comment should say that, and the padding for line2 should follow from its new length. An address that is still over 42 characters after the first split is not wrapped again, and that stays as it is here. A test should check that line1 plus line2 equals the original address at lengths 43, 50 and 84.